The binding classes look up their child views through a project-local helper, ViewLookup.findChildViewById, instead of the standard AndroidX view-binding utility. Each of them should use the library's lookup instead, so the bindings match what the view-binding library expects and the local helper is no longer relied on.

LoaderBinding, like its siblings, finds its required ProgressBar by calling ViewLookup.findChildViewById(rootView, id) inside a labeled missingId block. When that returns null it breaks out so the id names the missing view for the exception. The lookup helper lives in our own views package, though androidx.viewbinding.ViewBindings offers the same findChildViewById(View, int) signature. I want every binding to depend on the library call instead of keeping a private copy that could drift from it.

The swap is only the import and the call target. Casts, id constants and the null-then-break control flow stay untouched, so behavior on a missing child is unchanged provided the library method likewise returns null for an absent id. That is probably so, but worth confirming. Every binding class needs the same edit, and the build must pull in the viewbinding artifact. Whether ViewLookup can then be deleted needs a look for other callers. A test should check that binding succeeds with the progress bar present and still reports the missing id when it is absent.